The search screen gets its search model from the activity's view model store through a provider, but the search model offers no factory for that provider to build it with. A factory is needed that creates the search model when the store has none yet, starting from empty saved state.

Right now SearchViewModel can only be built by passing a StateHandle to its constructor, which it keeps as savedStateHandle and writes filters and sort into. The search fragment's dispatch code asks for SearchViewModel.factory and hands it, with the activity's store and creation extras, to a provider. The class has to offer that factory. A default reflective factory that calls a no-argument constructor would not work, because the constructor needs a StateHandle. So I am adding a static ViewModelProvider.Factory whose create method builds a SearchViewModel over a fresh StateHandle. That matches what the initializers do: no query, source or tab is restored.

The factory should reject any model class that SearchViewModel cannot be assigned to, throwing IllegalArgumentException with the class name. It should return the result through modelClass.cast rather than an unchecked cast. The creation extras are not read, so nothing saved in them comes back. The caller probably has to accept a plain ViewModelProvider.Factory, which still needs a look. A test should check that the provider returns a SearchViewModel with empty state. It should also check that the same store and key give back the same instance, and that an unrelated class throws.